The key-loan tests feed face recognition the exact enrolled photo bytes, looked up from the fake backend by an upload path such as "test/uploads/security/1/recognition.jpg". A match against identical bytes does not show that recognition works on a fresh camera shot. The tests also depend on how upload paths are written, and those paths are spelled differently across the suite. The desk guard and each key holder should instead appear before the camera as a new frame of that person's face, chosen by the person's record rather than by a file path.

Today KeysTest has a private picture(path) helper. It pulls the stored bytes from backend.images and decodes them with BitmapFactory. Before DetectingFaces opens, TAFaceActivity.setFrame gets that bitmap. The opening of the key register uses the security/1 enrollment photo, and lend() builds HOLDERS + holder + "/recognition.jpg". So the camera sees exactly the image the person was enrolled with. That barely exercises recognition. It also ties the test to the path layout, and the other tests already disagree on that layout: some prefix backend.server, some use "test/".

I want one place that renders a new frame of a given person's face from their backend JSON record. I'll add it as a static frame(JSONObject) on CameraApp, since that class already plays the device camera. The alternative the code suggests is to keep a decode helper in every test class. That keeps the duplication and still hands over the stored bytes, so I'm not taking it. The security/1 photo belongs to Andres Fuentes, who is backend.officials index 0, and the welcome dialog still expects that name.

Key holders are numbered from one in lend(), so holder maps to backend.keyUsers.getJSONObject(holder - 1). I need to get that off-by-one right. getJSONObject throws a checked exception, and lend() already declares throws Exception. I probably need to check the same for the test method that opens the register. Once picture() goes, the BitmapFactory import can go. Bitmap is probably still used elsewhere in the file, so I'll leave it. The same switch belongs in TourTest's strangerFace, RondineroTest, ParcelTest and EighteenPointsTest. A new check in ListOfficialTest should show that a fresh frame of Marta Rios is recognised as her. The key tests themselves should keep asserting that the right person is greeted and recorded when shown a frame that is not their enrollment bytes.